When the in-range hotspot list scrolls, recycled rows sometimes show leftover state from whichever hotspot used them before. A row can still show the connecting spinner or changed connect-button text, and the signal icon can keep an old tint. Every row should start from its normal idle look and a clean signal icon, so users are not misled about which hotspot is connecting or how strong its signal is.

In the adapter, onBindViewHolder fills in the row's name and icon, but it never touches the progressBar or the connectButton text. Those are probably changed when the user taps connect (onConnectClicked). Because RecyclerView reuses HotspotViewHolder instances, a holder that showed "connecting" keeps its spinner and button text when it is bound to another hotspot. The signal-strength code likewise calls setImageDrawable on signalView without clearing any color filter. If a filter was applied to that view earlier, probably elsewhere, it carries over to the new drawable.

I don't want to hard-code the default text or visibility, because the layout already defines them. So the holder's constructor will record the connect button's text and the progress bar's visibility as soon as the views are found, before anything can change them. onBindViewHolder then restores both at the very top, ahead of the null check, so every bind starts from the same idle state. In the signal method I'll call clearColorFilter just before setting the new drawable, so any tint has to be reapplied on purpose. A test should bind a holder, put it into the connecting state, rebind it to another position, and check that the spinner visibility and button text are back to their layout defaults and that the signal view has no color filter.